The inflater helpers that activities use to get their view bindings have names that describe something else. inflateHistoryBinding gives the camera screen's binding, inflateReadBinding gives the history screen's, inflateZoomBinding serves the new premium screen, and so on. A comment even warns readers to trust the return type and not the name. Anyone wiring a screen in the dependency component has to look up every helper to learn what it really inflates, and mixing two up is easy. Each helper's name should say which binding it returns, so the injection code can be read at a glance. Behaviour must not change.

Today each inject method in AppComponent gets its binding from ActivityScreenInflater or ActivityBindingInflater and passes it to the activity, either directly (t.binding) or through a field injector such as HistoryFieldInjector.injectBinding. The helper names have no link to what they return. inflateCardBinding returns a CardListBinding. inflateFavoriteBinding returns a ResultListBinding. inflateOnboardBinding returns an AnimatedHeaderBinding. inflateChooserBinding returns a DetailBinding. In ActivityBindingInflater, inflateFooterBinding returns a SearchBarBinding. The calls work only because the compiler checks the return type against the injector's parameter. A reader gets no help from the names, which is why the inflater carries a comment saying the return type, not the name, decides the binding.

The cause is plain naming drift: the helper names and the binding classes they return have come apart. The fix is to rename each helper after the binding class it returns, and to update every call in this component to match. Each helper body stays `X.inflate((appContext as Activity).layoutInflater)`, so the layout inflated for each screen does not change. With the names fixed, the warning comment in ActivityScreenInflater no longer serves a purpose and should go.

I could instead drop the per-type helpers and write `XBinding.inflate(t.layoutInflater)` at each call site, or add one generic helper. Both would change how the component is structured, and inline calls would repeat the Activity cast logic in many places. A pure rename keeps the existing indirection and keeps the diff mechanical. It also lets the type checker confirm that nothing was rewired by mistake. If any call now names a helper whose return type no longer fits the injector's parameter, compilation fails.

There are a few naming wrinkles. Some binding classes carry an "Activity" prefix (ActivityCameraBinding, ActivityHistoryBinding, probably ActivityPremiumNewBinding), so those helpers become inflateActivityCameraBinding and similar, to keep them apart from CameraBinding's existing inflateCameraBinding. MainActivity's helper becomes inflateActivityMainBinding2. The suffix is unclear to me, probably there to avoid clashing with another helper, and I need to check what its return type really is. The renamed helpers for history, premium, premium-new, main and OCR (inflateActivityHistoryBinding, inflateResultCardBinding, inflateActivityPremiumNewBinding, inflateActivityMainBinding2, inflateCameraPreviewBinding) must exist with matching return types in the inflater. I still need to confirm that part of the file.

Other code has to move along with this. ActivityScreenInflater also renames inflateExpandBinding to inflateListScreenBinding. ActivityBindingInflater renames inflateDialogBinding to inflateFormScreenBinding. Neither is called from the inject methods I'm editing, so their callers elsewhere still need a look. Any test or other module that calls the old names directly will also break and must be updated. The StylishFrag injection goes through ActivityBindingInflater using t.requireActivity(), and only its helper name changes.

For tests, the main guard is that the project compiles, because each injector parameter is typed. Beyond that, a useful check is an instrumented or Robolectric test per activity. After inject runs, it should assert that the binding field holds the expected binding class (for example, that CamTranslatorActivity holds an ActivityCameraBinding and HistoryActivity an ActivityHistoryBinding). That would catch any future mix-up the names alone could hide. No change in runtime behaviour is expected, so existing UI tests should pass unchanged.